The filter view holders and views get their binding lifecycle owner through three differently named helpers. One is `findNavHostController`, which returns a lifecycle owner, not a controller. Another is `MultiSelectionTheme.current`, which has nothing to do with theming. All of them resolve the same owner. I want one clearly named way to get it, so the code is honest and easy to follow.

Right now `MultiSelectionItemViewHolder.bind` sets `binding?.lifecycleOwner` through `MultiSelectionTheme.current(view.context)`. Other holders use `Context.findNavHostController()`, and the detail view uses `Context.provideLifecycleOwner()`. All three delegate to `NavHostFragments.findLifecycleOwner`, which returns `findActivity(context)`. So nothing differs in behaviour; only the names do, and two of them are misleading. I'll keep a single extension, `Context.findLifecycleOwner()`, since an extension reads naturally at the call sites. I'm not keeping the theme object, because "theme" suggests styling. Then I'll delete `MultiSelectionTheme` and `provideLifecycleOwner`.

Every caller has to move over, or the build breaks. That means the toggle, multi-selection chip, detail and price holders, the detail view, and this holder, plus any other users I find by searching. Since the resolved owner is unchanged, the existing tests should still pass. A test worth having checks that a bound holder's binding gets the host activity as its lifecycle owner.